The in-app push notification snackbar code calls Snackbar, its swipe behaviour and the RxJava timers through short, single-letter member names, such as s, w, F, T, N, i, P, B and K, instead of the libraries' public API. It is close to unreadable: even its comments refer to "w()". It also reads the notification body through a binding field that probably no longer matches the layout. I want this class written against the real, named APIs so it is easier to maintain and change. Its visible behaviour must stay exactly the same: timing, gravity, swipe, animation, tap handling and dismissal.

Today the class builds a Snackbar and puts an inflated notification layout in place of its children. It forces top gravity when the layout params are coordinator or frame params, and it registers a callback. In onShown, that callback starts a 300 ms RxJava timer that reveals the inflated root, then a 4000 ms timer that closes the bar. Every one of these calls goes through a member with an unclear one-letter name: l.P, .B, .K, bar.s, .w(), .F(), .T(), .N(1), behavior.i(2). The comments describe the flow in those terms, so a reader has to guess what "w() runs on the bar" means.

The work is to express the same calls through the public names they correspond to. That means Observable.timer, observeOn(AndroidSchedulers.mainThread()) and subscribe for the Rx chain. On the bar it means addCallback, getView, dismiss, show and setAnimationMode. On the behaviour it means setSwipeDirection. The import of io.reactivex.l becomes io.reactivex.Observable. The comments that mention w() should instead say the bar is dismissed. The same cleanup is under way elsewhere, for example CompositeDisposable with add/dispose in WebViewModel and SplashActivity and named Toast SDK calls in PushRepository, so this class should follow the same convention.

I considered also swapping the Rx timers for a Handler or a delayed post on the view, and turning the literal 2 and 1 into named constants. I am keeping this strictly behaviour-preserving. The timers stay Rx timers observed on the main thread with the same 300 ms and 4000 ms values, and setSwipeDirection and setAnimationMode keep the literal arguments 2 and 1. Changing the mechanism or the values at the same time would blur whether a later regression came from renaming or from a real logic change. The gravity logic, the padding reset, the removeAllViews call and the early-return guards are not touched.

One point is not a pure rename. bindMessage sets the body text through binding.body, and I am switching it to binding.content. The generated binding field follows the view id in the notification layout, so I still need to check that layout and confirm that the id really is content. If it is not, the body text would be set on the wrong view or the code would not compile. The title field stays binding.title. The tap handler keeps its rule: open the deep link only when getClickActionUrl returns one, and dismiss the bar either way.

A test should cover the visible contract. After show(), the bar uses top gravity when the params allow it. The inflated content is invisible at first and becomes visible once 300 ms pass after onShown. The bar is dismissed 4000 ms after that. Tapping dismisses the bar whether a deep link exists or not, and starts navigation only when one does. Both the timers and the main-thread scheduler should be driven by a controllable scheduler through the RxJava and RxAndroid plugin hooks, so the test does not sleep. The test should also confirm that the body text lands in the view bound as content.